The sign-in-method lookup for an email uses result and listener types with unclear, meaningless names (x0, w0, n). Anyone reading the fetch call or its tests cannot tell what the task actually yields. These types should carry descriptive names so the call, its result and its tests read plainly, with no change in behaviour.

Today FetchSignInMethodsCall extends AuthApiCall parameterised on com.google.firebase.auth.x0 and com.google.firebase.auth.internal.w0. Its doExecute wraps accountInfo.getSignInMethods() in com.google.firebase.auth.internal.n. From its use, x0 is the query result a caller receives, n is the concrete implementation holding the method list, and w0 is the listener type tied to user state. None of this shows in the names. The test's bind helper and the TaskCompletionSource locals all spell out x0, so the stub test is hard to follow. I'm renaming the types: x0 becomes SignInMethodQueryResult, n becomes DefaultSignInMethodQueryResult, and w0 becomes UserStateListener. Keeping the aliases or adding wrappers would leave two names for one thing, so a straight rename is cleaner.

Since these are type renames, every reference has to move together, or the code won't compile. That covers the class declarations, the generic arguments in createTaskApiCall and its TaskApiCall builder, the import in AuthServiceStubTest, and the bind helper and localResult/remoteResult sources. Other users of these types probably exist across the project and still need a search. The test needs no new assertions. It should keep pinning down that local and remote calls each complete their own TaskCompletionSource with the sign-in methods, now typed as SignInMethodQueryResult.